Pattern sign-in cannot turn a drawn pattern into its string. The pattern view and its listener hand over their own list of selected dots, but the converter expects a different, unclearly named cell type. Pattern authentication should produce the same string from the dots the listener delivers.

Today `patternToString` takes a `List<PatternLockView.c_2>`. A null list returns "". For each cell it appends `n * getDotCount() + o` with no separator. The listener's `onPatternDetected` delivers a `List<PatternLockView.Dot>`, so `PatternAuthView` cannot pass its pattern to this method. `Dot` exposes public `n` (row) and `o` (column), the same fields the loop reads. That means only the parameter and local types need to change, and the encoding stays the same. I could convert each `Dot` into a `c_2` at the call site, but that is a needless copy of identical data. `PatternAuthView` also has to import `PushTokenStore` and call `patternToString` in place of its current call. Its listener overrides need to match the interface's `onPatternStart` and `onPatternCompleted`.

A test should pin down four things. A null list gives "". An empty list gives "". With three dots per side, dots (0,0) and (1,2) give "05". The order of the dots is kept.